When the developer link in settings is tapped on a device with no app that handles market: links, such as one without a Play Store, nothing happens at all. The user should get a short message saying no application can handle the request, so the tap doesn't just seem broken.

DeveloperLinkAction builds an ACTION_VIEW intent from a market: Uri and calls activity.startActivity inside a try block. The catch for ActivityNotFoundException is empty, so on devices without a store app the exception is swallowed and the user sees nothing. The fix is to keep that catch and show a Toast from it with the text "No application can handle this request". I am passing a literal 1 for the duration, which matches Toast.LENGTH_LONG, and using the activity as the context.

I could fall back to an https store URL in a browser instead, but the request is only for feedback, so a message is enough. Checking resolveActivity up front would need to account for package-visibility rules, and catching the exception is simpler. The comment above the try should be updated too. The return value y5.c_2.a does not change. A test should start the action with no handler for market: and check that the toast appears and nothing crashes.